When a category is picked from the zapper panel, its channels appear in a plain option dialog that shows only the number and name. Viewers want them in the panel's list, with each channel showing the programme currently on air, so they can choose what to watch without having to open each channel.

Right now, picking a category in the zapper calls showOptionDialog with strings like "3  Desporto Um". Its callback dismisses the picker, sets channels and listTitle, and plays the chosen item. The test matches that: after the PIN it waits for a new dialog, reads the labels with pick(0), and checks currentItem's id. I want the channels to show up in the zapper_list RecyclerView through ChannelListAdapter2, which gets an EPG loader. The loader asks EpgCache first. On a miss it calls fetchShortEpg(1, id) on Dispatchers.IO inside lifecycleScope, stores any result back in the cache, and calls back on the main thread. If the fetch fails the callback gets null. The list scrolls to zapperIndex, clamped to at least 0, and puts focus on that row.

The test needs to change to match. It should wait until row 0's program view ends with "  Resumo Desportivo" and check that its name is "Desporto Um". It should click that row, then assert that the playing URI is the host's /live/demo/demo123/103.ts stream and that zapper_panel is GONE.